When a settings upload starts, succeeds or fails, the bookkeeping of which keys are still unsynced is done with a plain Realm write. These record updates should run as asynchronous Realm transactions, the same way in every upload path, so that upload flows do not depend on a plain write.

Today UploadStartFunction builds a CloudIdAction for the key. Kind 1 runs on success and calls R on any UnsyncedSetting stored under that key. Kind 0 runs on failure and makes sure one exists. It then yields the Completable from realmManager.write(action). If the key is absent, the other branch yields an empty completable instead, and I leave that as it is. The likely problem is that write does not give us the async-transaction behaviour we want inside this reactive chain. I could wrap write in my own scheduling at each call site. I would rather call the realm manager's transactionAsync, so the realm manager owns how the transaction runs and the action object is reused unchanged.

The same write(action) pattern appears in PreferenceUploadFunction for kinds 1 and 0. It also appears in TaskCallable, where kind 21 deletes a CaptureUploadJob. I switch all of them together so the behaviour stays consistent. A test should pin down three things: a successful upload leaves no UnsyncedSetting for the key, a failed one leaves exactly one, and the returned Completable completes only after the transaction has committed.